CheckBoxDialog, the base class for our checkbox dialogs, extends an unclearly named class `l.m.b.c` and overrides or calls members named `Q`, `L`, `j` and `w0`. Nobody can tell which lifecycle hooks these are, so the class is hard to read, review or extend. It should be written against the standard AndroidX dialog fragment API with readable names, and keep the same behaviour.

At the moment CheckBoxDialog extends `l.m.b.c`. It overrides `Q()` to call super and then the `onResumed()` hook. It overrides `L(Bundle)` to call super and then `w0(0, R.style.FullscreenDialogTheme)`. In `styleCheckBoxes` it gets its context from `j()`. From the way they are used, these are probably `onResume`, `onCreate`, `getContext` and `setStyle` on a `DialogFragment`. PlannerDialog uses the same pattern and can be converted the same way, because the two base classes share the `onResumed` and fullscreen-theme conventions, though neither class depends on the other. The subclasses, such as AddToWorkoutPlanDialog, also have to move to `onCreateView`, `getActivity` and similar calls, or they will stop overriding anything.

I'll extend `androidx.fragment.app.DialogFragment` and use the real method names. I'm not keeping wrapper aliases, because keeping the odd names is the exact thing that makes the code hard to work with. The order stays the same: super first, then `onResumed()`. The style is still set in `onCreate`. The null-context check in `styleCheckBoxes` stays, so a detached dialog still leaves its checkboxes unstyled. I'll update the javadoc link to `#onResume()`. Any other subclasses still need checking for leftover `Q`/`L` overrides. A test should confirm that `onResumed()` fires when the dialog resumes, that the fullscreen theme is applied, and that checkboxes get styled only when a context is available.